The package list adapter still uppercases its tag labels with Kotlin's deprecated `toUpperCase(Locale.ROOT)`. This produces deprecation warnings as the project moves to a newer Kotlin toolchain. The labels should keep their locale-independent uppercase text without relying on the deprecated API.

In `PackageListAdapter`, the tag text comes from a string resource that is looked up by name with `getIdentifier`. That text is uppercased with `toUpperCase(Locale.ROOT)` and set on `cell_tag`. Kotlin has deprecated `toUpperCase` in favour of `uppercase`. The same call appears elsewhere, for example on the `APP_LOCALES_TEXT` labels in `BurgerFragment`, so I am switching those over together as part of the toolchain update. The replacement is `uppercase(Locale.ROOT)`. I keep `Locale.ROOT` explicit, so the result stays independent of the device locale. That avoids a Turkish-style dotted capital I turning up in a tag. The no-argument `uppercase()` would also be root-locale, but passing the argument keeps the intent visible.

This is only an API swap. The resource lookup, including its known failure when the id is 0, and the background colour logic are left as they are. For a test, I would check that a tag such as one containing "i" renders the same uppercase label under a Turkish default locale as it does under an English one.